The tweakable subtype controller no longer builds against the reshaped shared models. Its reads of the media list and media type, a bullet's highlighted flag, and the tap action's type all use names the models no longer offer. Bring the controller in line with the current model API so the module compiles again, with the carousel, free label and tap handling behaving as before.

Today the controller reads media.mediaList and media.mediaType as Kotlin properties, checks data.isHighlighted to decide whether tv_free is visible, and switches on tapAction?.type2 to choose between opening a bundle plan detail and the view details. Neighbouring code is moving to the reshaped models: BulletModel now comes from the create_request package, and the video holder reaches the media list through getMediaList(). So the old names here are probably stale. Media likely exposes explicit getMediaList() and getMediaType() methods rather than properties the controller can read by name. The bullet flag is probably a plain highlighted property, and the tap action's field is now simply type.

I will only swap each accessor for its current name and keep every condition, branch and comment as it is. The media-type check against MEDIA_CAROUSEL, the Media construction with existingCarouselImages, and the PLAN_DETAIL branch that needs a bundleId all stay the same. I won't add adapters or keep the old names as aliases, because the other callers are moving to the new names too. Before I finish, I need to confirm which BulletModel the bullet list is typed with here, so that highlighted resolves. A test should pin the behaviour: the free label shows only for highlighted bullets, PLAN_DETAIL with a bundleId calls openBundlePlanDetail, and any other tap type falls through to onViewDetailsClicked.